The common dialog helper sets the inflated view's background with a raw literal 0. The dialog looks right, but the bare number hides the intent of a see-through background. Readers should be able to tell the intent at a glance without knowing how ARGB ints are packed.

In DataManager.ShowNormalDialog, the view inflated from R.layout.dlg_common_1 gets setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the background is already fully transparent and behaviour is fine. The problem is readability. A plain 0 could be read as black or as "no color set", and someone tidying up might "fix" it to Color.BLACK or drop the call. That would change how the dialog looks when it sits inside the BottomSheetDialog or AlertDialog container.

I'll use Color.TRANSPARENT, which is the same value with an explicit name. I also need to import android.graphics.Color. Other options are a color resource or a background drawable in the layout. Both would mean touching other files for a purely cosmetic rename, so the framework constant is the smallest change. Nothing functional changes, so no new test is needed. A quick visual check that the dialog corners still show through is enough.